The club finder's map is only a placeholder today. It shows no region, so every search covers the whole world. Typing a place into the search dialog does nothing: only the chosen services are used. Clubs never appear on the map. Tapping or dragging the footer does not move the finder between its list and split states.

I want the map to be real. A place search should move the map to that place, and the finder should list only the clubs in the region the map then shows. Each club should appear as a marker. Without this, the finder cannot be used to find a club near a place.

Right now `map` in PrideRelActivity is a bare View. `reloadClubs` calls `searchClubs` with the fixed bounds 90, -90, 180, -180, so every search spans the globe. The fab's dialog result goes to a private `onSearch`. That method replaces `selectedServices`, rewrites the services label and publishes `sOnRefresh`, and it ignores the place the user typed. Found clubs go into `clubs` and the list, but nothing is drawn on the map.

The root cause is that no map object exists to read a region from. The view is a PlainMapView, so I can call `getMapAsync(this)` on it and make the activity an OnMapReadyCallback that keeps the GoogleMap. `reloadClubs` can then take the bounds from `googleMap.getProjection().getVisibleRegion().latLngBounds`. It sends the northeast and southwest latitudes and longitudes in the same order the old constants used. One consequence is that the first refresh can no longer fire during `onCreate`, because `googleMap` would still be null. So `onMapReady` stores the map, watches camera idle, and then runs the first refresh through a small `onCameraIdle`.

For the dialog, I could extend `onSearch` to geocode the place, but PrideRelGeocodeAction already does that work. It replaces the services, clears the map, geocodes, animates the camera and handles the finder's states, including the case where no address is found. The better choice is to subscribe that action to `sOnSearchClicked` and delete `onSearch`. The action expects several things from the activity: a `resetMap()`, a `clearMapThread`, a `mapState` that behaves like MarkerCache with its `algorithmLock` and `algorithm`, and a public `googleMap`. I'll add those. I'll also add a zoom constant it can use for a found place. In the action itself, the result's fields need to be read through `getSelectedServiceKeys()` and `getSearchValue()`, the nested SearchDialogResult import needs fixing, and the state singleton needs to be PrideRelState. `onSearch` was the only place after `onCreate` that updated the services label, so that update moves into `reloadClubs`, where it runs on every reload.

The finder's states should go through the existing actions. The footer gets a MapTouchListener wrapping a TapGestureDetector. PrideRelListStateAction and SplitStateAnimationAction subscribe to the footer's tap and upward-drag events. PrideRelEventAction subscribes to `sOnClubsLoaded`. A StateController keeps the camera the current clubs belong to. `onCameraIdle` resets the controller to the current camera and refreshes. The idle listener only flags `shouldRestore` when the camera has drifted from that saved position.

Several edge cases need care. `reloadClubs` must call `resetMap()` before adding markers, or repeated reloads would stack duplicate markers and items. `resetMap` also clears the selection. Clubs with a null `gps_location` still go into the list but get no marker. The cache's items change only under the write lock, both when clearing and when adding. `runningAnimator` can stay null, because searches run through Retrofit and there is no raw OkHttp call to cancel. I still need to check that PlainMapView's projection and camera-idle callback behave sensibly in Robolectric, since both the first load and every reload depend on them.

The test should pin down that a place search changes which clubs are found. I'll add a club in Lisbon (38.7, -9.1) next to the Leiden ones, shadow the geocoder through the test's `@Config`, and check that the list first shows three clubs. After searching a place, the list should hold only the clubs in the map's new region, and the club elsewhere should be gone. Opening the finder goes into a shared helper so the existing service-search test keeps working.